In the live message list, the elapsed-time labels shown in "mm:ss" form come out wrong on devices whose time zone is offset from GMT by a non-whole number of hours. The labels should show the true minutes and seconds of the duration on every device, whatever its local time zone setting.

The adapter builds `secondFormat` as a `SimpleDateFormat` with "mm:ss" and the default locale. It leaves the formatter on the device's default time zone. When a duration in milliseconds is formatted as if it were a date, the formatter treats it as an instant after the epoch and shifts it by the local zone offset. Whole-hour offsets change only the hour, which "mm:ss" does not show. A zone with a 30- or 45-minute offset changes the minutes, so the label is off by that much.

The smallest fix is to pin the formatter to GMT in the constructor, right after it is created. Then no offset is ever applied and the minutes and seconds reflect the raw value. Working out minutes and seconds by hand would also work, but it means touching every caller. Durations of an hour or more still wrap, as they do now. A test should format a known duration with the default zone set to a half-hour-offset zone and expect the exact "mm:ss".